RecoveryStatusServiceImpl takes its baseRequestDelegate constructor parameter as Any, so callers can pass anything and the compiler catches no mistakes. The parameter should be typed as the request delegate it is meant to be, so mismatched wiring fails at compile time.

Every other dependency of RecoveryStatusServiceImpl has a concrete type: RecoveryLockImpl, AccountConfigServiceImpl, Duration, and the rest. The odd one out is baseRequestDelegate, declared as Any. That loses all type information. The compiler accepts any object at construction, and any use inside the class would need a cast. The intended type is clearly coil3's BaseRequestDelegate, so I will import it and declare the parameter with that type. Widening it to an interface or keeping Any with a runtime check would only push the error later. The concrete type follows what the neighbouring parameters already do.

Tightening the type can break call sites. Whatever builds this service, probably in the dependency graph or in test fixtures, has to pass a real BaseRequestDelegate rather than a placeholder object. Those places still need a look, and any fake used in tests will have to satisfy the new type. A compile of the module and its tests is the real check here. There is no behaviour to pin down beyond the service still being constructed with the proper delegate.